The manage plans and features screen still depends on the older shared helpers: the short header binding from the platform module, the `ViewBindingDelegates` lazy binding wrapper, and the tracker's old `setBreadCrumbs` name. Other screens are moving onto the app's own UI utilities and the unified analytics naming. This activity should do the same, so it keeps compiling against the consolidated tracker API and behaves like its sibling screens, with breadcrumbs and bindings unchanged.

Right now the activity imports `ShortHeaderBinding` from the platform databinding package. It builds `viewBindingLazy` through `ViewBindingDelegates.lifecycleAwareLazy(this)`, and in `hideLoading` it calls `tracker.setBreadCrumbs`. Related screens are moving to one set of names. The privacy policy activity and another short-header activity now take `lifecycleAwareLazy` from `app.ui.utils`, and the Java presenters and fragments funnel their `setPageHierarchy`, `setPagePath` and `setPageNames` calls into `setBreadcrumbs`. So this file needs the same three adjustments, or it will drift from the rest and probably stop building once the old names go away.

For the binding class I import `ShortHeaderBinding2` under the alias `ShortHeaderBinding`. That leaves every existing use of that name in the body untouched, and it follows the aliasing style already used for `createLifecycleAwareLazy` elsewhere. The new `lifecycleAwareLazy` no longer takes `this` explicitly, so I need to check that it picks up the activity's lifecycle as the old call did. The inflate lambda, including its ConstraintLayout root cast, stays as it is. The breadcrumb list in `hideLoading` keeps the same entries and stays a `mutableListOf`; only the method name changes. A test should confirm that `hideLoading` still replaces the fragment with `FeaturesChangeReviewFragment` and records the same breadcrumb path, and that the binding inflates without a cast failure.